On the VIP order list, the discount label truncates fractional discounts. A factor like "0.85" shows "已享8折优惠" instead of "已享8.5折优惠", which misstates the real discount to users. Whole-number factors such as "0.9" should still read "已享9折优惠".

When the discount string `s` is present, the code shows `tv_zk`, parses `s` as a double, multiplies by ten and casts to int, then sets "已享" + i + "折优惠". The cast drops the fractional part, so 0.85 becomes 8. Plain double arithmetic is also risky here, because a factor times ten can land just below a whole number and then truncate one step too low. Formatting the double directly would give "9.0" for 0.9, which is not wanted either.

I'll convert through `BigDecimal.valueOf(v)`, which uses the double's shortest string form. Then I shift the decimal point right by one, strip trailing zeros and take the plain string. That gives "9" for 0.9 and "8.5" for 0.85, and `toPlainString` keeps exponent notation out. The existing catch still leaves the line visible without new text when `s` is not a number. A test should pin down "0.9" → 9, "0.85" → 8.5, "1" → 10 and a non-numeric input.